The Facebook banner listener in OptionsPage names its callback parameters arg0 and arg1. These names say nothing about what the callbacks receive. Across the project, placeholder parameter and variable names should give way to descriptive ones, so the ad and media code reads clearly and is easier to maintain, with no change in behaviour.

In OptionsPage, the anonymous com.facebook.ads.AdListener overrides onAdLoaded, onError, onAdClicked and onLoggingImpression. Every Ad parameter is called arg0, and onError's AdError is arg1. Only onAdLoaded has a body, and it makes adContainer visible without using its parameter. The others are empty. I will rename the Ad parameters to ad and the AdError to error. Parameter names are not part of an override's signature, so this cannot affect dispatch from the Facebook SDK.

The same cleanup runs through the rest of the project. The AdMob onAdFailedToLoad int becomes errorCode. MediaUtils.percentPlayed uses position and durationSeconds, and its comment is updated to match. In MainActivity, pendingContactNumber becomes pendingContactFileName. SongListAdapter's setSystemSound gets soundType, soundFile, values and contentUri. No test should pin anything new. The check is that the code still compiles and the listeners still fire, with the container shown on load.